Two tests in the maps test class each need their own variant of a shipped location file: one where the Village's upper level is a plain image, and one where the Golf Links has a second outdoor level. Each test repeats the same dozen lines to copy the shipped data, read the location's JSON, rewrite it and point the local server at the copy. That noise hides what each test changes and invites copy-paste slips. I want each test to state only its edit to the location, with the shared copy-and-serve setup written once. Test behaviour must stay the same.

Right now `legacyMapWhoseLastLevelHasOnlyAPlainImageOpensAfterItsLevelsAreDownloaded` and `outdoorMapShowsThePoisOfBothOutdoorLevelsAndFindsAPlayer` open the same way. Each calls `FlowsTest.content` on a fresh temp directory, resolves `maps/maps_<id>.json` (119 for the Village, 120 for the Golf Links), parses it with `JsonParser` into a `JsonObject`, edits it, writes it back as UTF-8 and sets the `localserver.data` system property to the copied directory. Only the middle step differs. The Village test moves `map_svg_image` on level index 1 into `map_image` and swaps the file name for `pin.png`. The golf test deep-copies the first level into a "Back Nine" level with `level_id` "2" and moves the second POI into it.

The duplication is the whole problem. The two blocks have already drifted in small ways: different temp-directory prefixes and different local variable names (`village`, `golf`). A third test needing edited map content would probably copy one of them again. Anyone reading a test has to skim past the file plumbing to find the one thing it changes.

I'll add a private static helper that takes the location id and a `Consumer<JsonObject>`. It does the copy, read, edit, write and property set, and each test passes a lambda with just its edit. I considered a helper that returns the parsed `JsonObject` and a second call to save it. That leaves the write and the property set for each test to remember, which is the kind of slip I want to remove. A `@Before` hook doesn't fit either, because only these two tests want altered content and they alter different files. The consumer keeps the order fixed: the edit always runs between the read and the write. The lambda's mutations are then serialised through `location.toString()`.

A `Consumer` body can't throw checked exceptions, but neither edit needs to, since both only touch Gson objects. The helper itself declares `IOException` for the file reads and writes, and both tests already declare `throws Exception`. The temp directory prefix becomes `"map" + id`. That is cosmetic, because `createTempDirectory` makes each name unique anyway. Clearing `localserver.data` stays with each test's existing `try`/`finally`. The helper's javadoc should say so, so a new caller knows to clean up after itself. The edit must mutate the passed object in place, because the helper writes back that same object and would not see a replacement. I need to make sure the new javadoc sits directly on the helper and does not get mixed up with the comment on `await`.

The import list needs `java.io.IOException` and `java.util.function.Consumer`. `Path`, `Files`, `StandardCharsets`, `JsonParser` and `JsonArray` are still used, now partly inside the helper or the golf lambda. The companion in-seat order test gets the same kind of tidying: the Base64-scan-and-wait setup moves into a single helper there. That keeps the two test classes consistent in style.

No new assertions are needed. The check is that both tests keep their existing assertions and still pass, which shows the helper writes exactly what the inline code wrote. Each test should still prove it is running against its edited file. For the Village that means a `LegacySvgFragment` opens once the levels are downloaded. For the golf course it means the outdoor map shows POIs from both levels and finds a player.